On the withdrawal form opened from the wallet, tapping the toolbar's back arrow does nothing, so the user cannot leave the form that way. The back icon should close the form and return to the wallet. The test should check this.

The extract test already opens the withdrawal form from the wallet, submits a withdrawal and checks the wallet's balance and history. It never uses the form's toolbar. The navigation icon on the withdrawal screen probably has no click listener, or it is not wired to finish the activity. So the back arrow shows but does nothing. The fix itself belongs in the withdrawal activity or its binding setup. Wiring the navigation click to finish the activity seems the simplest way. That needs a look in the activity code.

For the test, I reopen the form with withDrawClick on the wallet and take the Toolbar from the ActivityWithDrawBinding. The Toolbar exposes no public accessor for its navigation button, so I walk its children and touch each ImageButton through Screens.touch. After that I assert that the activity isFinishing. This runs after the earlier withdrawal, so the wallet state is already settled and the test stays in one flow.